When I pull down in a chat to load older history, the messages that appear are the very oldest in the conversation, not the ones just before what is on screen. With a long history the middle stretch never shows up. Pull-down should bring in the 20 messages immediately before the oldest visible one, still oldest first. While in this storage code, the conversation list's ordering, saving group members who belong to several groups, and saving a batch of conversation info where one entry fails should also behave correctly.

The paging query in getMessageModels filters MSG_DATE strictly below msgData, orders ascending, and takes LIMIT 0,20. That returns the 20 earliest rows before the cut, not the 20 nearest to it. The doc comment already admits this: with 50 earlier messages it hands back rows 1 to 20 rather than 31 to 50. Both the group and the one-to-one variants share the problem. I want the nearest 20, still handed to the caller oldest first, because the adapter probably prepends them in that order.

The direct fix is to order descending with the limit inside a subquery, then re-sort the outer select ascending. I prefer this to reversing the list in Java, because it keeps the method's contract (ascending rows) and the cursor-reading loop unchanged. The bind order in the one-to-one case stays gid, from_id, from_id, gid, msgData, since the subquery keeps the same placeholders in the same order. The string comparison caveat about msgData matching the stored MSG_DATE format still applies. I'll rewrite the doc comment to describe the new behaviour.

A test should save 45 messages one minute apart for a one-to-one chat. It should open the chat and check that the first shown row is the 26th, since the screen holds the latest 20 messages. Then it should trigger the refresh callback and check that the list now starts at the 6th and that index 19 is the 25th. That pins down both the window and the ascending order.

Some nearby problems are worth fixing at the same time. getInstance checks mInstance outside the lock but not inside it, so two threads can both construct an instance. Adding the inner check and making the field volatile gives proper double-checked locking. In the batch save of chat info models, the update branch has only try/finally. A thrown exception escapes to the outer catch and abandons the rest of the list, while the insert branch catches per entry. I'll add a catch there so both branches continue, and update the comment to match.

Group membership is looked up by USER_ID alone in isThereChatUserModel. A user already stored for one group therefore takes the update path for another group. The update, also keyed only on USER_ID, then rewrites GROUP_ID on that user's existing rows. The net effect is that the user is moved between groups instead of being added to the second one. I'll key both the existence check and the update on USER_ID and GROUP_ID, passing groupId through from the save loop.

Finally, the conversation comparator returns -1 whenever either side's newest message is null. It also never returns 0 for equal timestamps, so it is not antisymmetric. Java's sort may throw on such a comparator, and at best it orders the list erratically. I'll return 0 when both are null, and put entries without a message after those with one. Timestamps will compare three-way, newest first. A test for this might sort a list mixing null and equal-timestamp entries and check that it succeeds and the order is stable.